In the modification panel controller, the list listener setup copies each panel parameter into a separate final local variable just so the anonymous listener can read it. This is redundant boilerplate. It fits the wider cleanup of needless casts and misspelled names, and it makes the listener code harder to read. The listeners should keep saving the full person list or string list when rows are added or removed, with less clutter.

Today setPersonListListeners and setListListeners each copy their argument into a final local, plmpb or lmpb. The copy exists only because the anonymous ListDataAdapter reads it in intervalAdded and intervalRemoved, and the comment says as much. Since Java 8, anonymous classes can capture effectively final locals and parameters. Neither plmp nor lmp is reassigned in these methods, so the copies add nothing. I am dropping them and having the listeners call plmp.getPersonList() and lmp.getStringList() directly. I am also removing the comment that explains the copy. I could mark the parameters final instead, but that keeps noise the compiler no longer needs. A lambda is not an option because ListDataAdapter is a class with two overridden methods.

Behaviour stays the same. Both listeners still save the complete current list as the field value on add and remove, and nothing else triggers a save. The project must build at source level 8 or higher; the diamond operators elsewhere suggest at least 7, so the build setting needs a check. If someone later reassigns the parameter inside either method, the code will stop compiling. A test should confirm that adding and removing rows still saves the full list.